The Survivor fields `stats2` and `attackCooldown2` have names that say nothing about their roles. One is a weighted selector over needs such as hunger and boredom; the other is a countdown between re-paths toward the target. Rename both so that the idle start setups and the Survivor update logic read clearly.

Today `Survivor.stats2` is a WeightedSelector. Its "Hunger" and "IdleBoredom" entries are fed each update from `bodyStats`. `attackCooldown2` has nothing to do with attacking. It is set to 30 after a re-path, triggered when the target is more than 4 away by Manhattan distance or in another renderInfo. It is decremented every update, and a value of 0 or less allows the next re-path. I'm calling them `needsSelector` and `repathCooldown`. A plain rename changes no behaviour, and it keeps these as public and private fields with the same types.

The selector is public, so every caller has to follow the rename. That means IdleStartSetup, AlternateIdleStartSetup and ExtendedIdleStartSetup. In ExtendedIdleStartSetup the "IdleBoredom" entry with its WanderSlow and 0.6 weight stays the same. The selector is still added as the last child of `sequence`, after the attack node, and its comment needs the new name. The entry key strings stay as they are, because Survivor looks them up by name. Other users of `stats2` probably exist elsewhere and still need a search. A test should confirm that the selector is still the last sequence child.